The back-navigation test in RTCActivityTest calls activity.onBackPressed() directly. That skips the path a real user takes. The test should simulate the hardware back key instead, and still check that the activity finishes and emits "onEnterRoom" then "Finish_Rtc". That way it covers what happens when a user actually presses back.

Right now the test opens "sig", calls activity.onBackPressed(), idles the main looper, and asserts isFinishing() plus the event list. Calling onBackPressed directly skips the framework's key dispatch. onBackPressed is also deprecated on newer Android in favour of the OnBackPressedDispatcher and callbacks. If the activity handles back through a registered callback, or the framework routes back differently, a direct call tests a path users don't hit. I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Back is normally triggered on key up, so both halves are needed. This is closer to the real system behaviour than calling any handler by name.

Only the test changes, plus a KeyEvent import. The looper idle and the assertions stay as they are. If the assertions still pass under Robolectric, the activity's back handling is confirmed to work through normal key dispatch. That probably also depends on how the activity registers its handling, which I should double-check.